In the prize-tip list screen's success callback, the parsed "show_data" object sits in a local called `sh`. That name says nothing about what it holds and differs from the response key. It should be named after the key it comes from, so the paging logic reads clearly and matches the sibling screen.

Right now `success` pulls `path.getPathMap("show_data")` into `sh`. It appends the "data" rows to `list` when that entry is neither null nor an empty string, then calls `adapter.notifyDataSetChanged()`. After that it compares "nowpage" with "totalpages" to pick `PullToRefreshBase.Mode.BOTH` or `PULL_FROM_START`. The logic is fine. Only the name hides what the object is, and the my-tips screen is getting the same rename, so both should agree.

I'm renaming the local to `show_data`, matching the key string, rather than using a camelCase name. That keeps it searchable alongside the JSON field. No conditions, comparisons or mode choices change, and nothing else in the callback needs touching. Behaviour stays identical, so no new test is needed; existing paging behaviour (more pages keep BOTH, the last page falls back to PULL_FROM_START) should still hold.